Our hand-written Apollo adapters import the Apollo Adapter interface under the alias ResponseAdapter2. The name is misleading: it hints at a second, different adapter type. The adapters should refer to the library's interface by its real name, so readers recognise it and the files stay consistent.

Right now TypenameFragmentAdapter2 imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<PlatformConfiguration9>. The alias adds nothing. It is the same interface, and the "2" suffix suggests a separate type. The same alias shows up across the sibling adapters in this package, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters, so I'm fixing them together rather than leaving a mix of styles. Keeping the alias and only renaming it would still hide the library type, so plain Adapter is the clearer choice.

For this file, the change is just the import and the supertype. fromJson and the rest of the body stay as they are. One thing to check: no other file in the package should refer to the ResponseAdapter2 name, and nothing local should clash with the name Adapter. Behaviour doesn't change, so no new test is needed. The existing parsing tests, if there are any, just need to keep compiling and passing.